The seller withdrawal tests in SellerWalletTest and SellerDepositTest each repeat the same block. That block finds the latest popup window's content view and taps the keys for the trade password 135790. Because it is copied into several tests, a change to the keyboard layout or the test password means editing every copy. The tests should express "enter the trade password" once, in one shared place.

Right now three withdrawal tests, two in the wallet test and one in the deposit test, do the same thing after tapping commitBtn and queuing the server answer. Each gets the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), takes its content view, and clicks number1, number3, number5, number7, number9 and number0 in order. The copies are identical, so there is nothing to merge in terms of behaviour. The cost is that the keyboard's resource ids and the password digits are scattered across files. A new withdrawal test would probably copy the block yet again.

SellerScreens already holds the shared screen helpers both tests call, such as the bank-card picker and text(). So I'm adding a static enterTradePassword() there, with a doc comment saying it types 135790 on the pay keyboard the screen has just shown. It keeps the "latest popup" lookup, which means it has to be called right after the step that opens the keyboard, as each test already does. SellerScreens needs imports for RuntimeEnvironment and Shadows, and it uses Shadows.shadowOf explicitly. The change is behaviour-neutral, so the check is that the existing tests still see the POST to MerchantWithdrawalBalance or MerchantBondWithdrawal. They should also still see the activity finish. After the swap, the View, shadowOf and RuntimeEnvironment imports in the test files may be unused and need a look.